The daily visit count that AppPreferences reports keeps yesterday's visits. After midnight it still shows the old number until something records a new visit. It should read zero on a new day until the user visits again, so the daily figure means "today".

Right now getDailyCount() reads the user record and returns its dailyCount, or 0 when there is no record. It never checks when that count was last updated. The stored count only resets when a visit is recorded, so a reader on a new day gets the stale total. The record already carries lastVisitTime. The simplest fix is to check that timestamp on read: return dailyCount only when DateUtils.isToday(lastVisitTime) holds, and 0 otherwise. I could instead reset the stored record on some day-change hook, but checking at read time needs no scheduling and cannot miss midnight. recordDailyVisit probably has its own day-rollover logic for writes, which still needs a look so the two agree.

The test records a visit and checks that the count is above zero. It then moves SystemClock forward by DAY_IN_MILLIS and expects 0. Under Robolectric, isToday should follow the shifted clock. I set the clock explicitly first, so the starting point is the current time.